The app reads and writes its stored preferences through two different helper classes: some adapters use SharedPrefUtils and others use PrefsUtils. The schedule reminder toggle should store its per-show on/off flag through the same preferences helper the rest of the app uses. That way one helper owns every stored key, and the reminder state keeps being read back correctly.

Right now ReminderSwitchListener saves the reminder flag with SharedPrefUtils.putBoolean. The key is the show id, and the value is true when the switch turns on and false when it turns off. ScheduleAdapter restores the switch on each bind with SharedPrefUtils.getBoolean, defaulting to false. Meanwhile MembersAdapter already calls PrefsUtils.getStringPref. So the codebase has two parallel wrappers for the same kind of storage. Whether they point at the same preferences file still needs a look. If they don't, values written through one would probably be invisible to the other. Keeping both means every new caller has to pick one. I'd rather move every caller to PrefsUtils than add another shim.

Here I swap both putBoolean calls for PrefsUtils.putBooleanPref. Key and value stay as they are, and the listener branches, scheduleReminder and cancelReminder, are untouched. The reader has to move at the same time. ScheduleAdapter switches to getBooleanPref, and BannerAdapter and UpcomingProgramAdapter switch their base_url reads to getStringPref. Otherwise the writer and reader could end up using different helpers. A test should check three things. Turning the switch on stores true under the show id. Turning it off stores false. With a null listener, the flag and label still change. Rebinding the row should then show the saved state.